The lotwise dispatch list adapter uses misleading names. Its backing list is called `gateEntryItems`, as if it held gate entries, yet it holds `ModelLotwiseDispatchEntry` objects. In `getView`, the name looked up from the destination code and dispatch type is stored in a variable called `dispatchCode`, though it is a destination name, not a code. Anyone reading or changing this adapter is likely to misread what the values are. The names should describe what they hold, and the adapter's behaviour must stay exactly the same.

The adapter keeps the list of `ModelLotwiseDispatchEntry` items in a field named `gateEntryItems`. It reads that field in `getCount`, `getItem` and `getView`. The name probably carried over from a gate-entry adapter and says nothing true about dispatch entries. In `getView`, the result of `DatabaseUtils.getDestinationNamefromCode(mContext, item.getDestinationCode(), item.getDispatchType())` goes into `dispatchCode`. The method name and the nearby comment both say this value is the destination name looked up from the code. It is only used as the fallback when `item.getDestinationName()` is empty. So `dispatchCode` tells the reader the opposite of what it holds.

The fix is a pure rename. The field becomes `dispatchItems`, and I update the constructor assignment and every read of it. The local becomes `destinationName`, and I use it in the ternary that builds the party name. I could also rename `dispacthPartyName` for its misspelling, but I am leaving that for another pass so this change stays focused. Wider restructuring, such as moving the lookup inside the empty check so it runs only when needed, would change when the database is hit. That is a behaviour change and does not belong in a rename.

Nothing outside the class needs updating. The field is private, and the constructor signature stays the same. What I have to check is that no reference to the old field name is left, or the class will not compile. No new test is needed for behaviour. Any existing check should still pass: the row shows the destination code, " - ", and then the stored destination name, falling back to the looked-up name when the stored one is empty.